The menu item class in com.taldeza.va.menu is called MenuItem2. The name is unclear, says nothing about what the type is, and reads like a leftover duplicate. Give it a descriptive name, and update every screen that builds menus so the project still compiles and the menus behave exactly as before.

Today every screen that builds a menu imports com.taldeza.va.menu.MenuItem2. It reaches the nested MenuItemFactory through that name, with calls such as createBenefitGuides, createBenefitGuidesWithId, createRewards, createActivity, createLearnMore, createHelp and the stressor, psychological and social creators. Some code also uses the type directly, for example List<MenuItem2> in the abstract addMenuItems hook of BaseMwbLearnMoreActivity. I'm renaming the class to MenuItemModel. I'm keeping MenuItemFactory as a nested class so each call site changes only its qualifier, not its shape.

In VNALearnMoreActivity that means the import and the single createBenefitGuides call in getHeaderItem. The menu item itself stays the same, and so do the order of calls and the listener wiring. The harder part is coverage. Every subclass that overrides addMenuItems has to change its parameter type to match, or it will no longer compile, so those overrides still need a check. Any other references, such as tests or XML, also need a search. A compile of all modules plus the existing menu tests should be enough, since behaviour should not change.